The binding class for the indoor map's entity snippet card has a generic numbered name, CardItemBinding5, which says nothing about which layout it belongs to. Anyone reading the indoor code has to look it up. Its name should identify the indoor snippet component, so its purpose is clear at every use.

Today IndoorSnippetBinder keeps a CardItemBinding5 field and takes one in its constructor. IndoorComponent.showEntityInfo reads binding.snippet as that type, and PolygonalMapBinding declares its snippet field and constructor argument with it. IndoorMapBinding casts bindings[1] to it and uses it in onChangeViewModel, and EntityInfoBinding extends it. The name says nothing about the indoor snippet card it actually binds: the entityInfoSubstrate card and the info and name texts. I am renaming the type to ComponentIndoorSnippetBinding, which matches the component it serves, instead of adding an alias or a wrapper that would keep the vague name around.

This is a pure rename, so the binder's behaviour should not change. That includes the featureEnabled setting, which is read once per binder. Every import, field, cast and superclass reference has to move together, or the build breaks. That covers the binding classes, IndoorComponent and this binder, and probably the layout or anything else that names the old class. A compile plus the existing indoor snippet tests should be enough to confirm that tapping a polygon still fills the card.